The rate-app dialog and several activities configure the status and navigation bars through short, opaque calls like `h_2.r(this)`, `c`, `p`, `k`, `h(2)` and `l.e`. Nobody can tell what each screen's bar setup does. The calls should use readable ImmersionBar names without changing how any screen looks.

Right now `RateAppDialog.onCreate` builds the bar config from `h_2.r(this)` before `super.onCreate`. It calls `c`, `p(true)`, `b()`, `k`, `h(2)`, `f(false)`, sets `l.e = true` and finishes with `i()`. The same pattern shows up in SplashActivity, CheckFaceActivity, CreationActivity, FavoriteActivity, HairPaintActivity and SavePictureResultActivity. The behavior is probably correct. The cost is that reviewing or tweaking a screen means guessing what each letter means.

I'll switch to `ImmersionBar.with(this)` and its named methods: statusBarColor, statusBarDarkFont, removeSupportAllView, navigationBarColor, hideBar, fitsSystemWindows, the `barParams.fullScreen` flag, and init. The literal `h(2)` becomes `BarHide.FLAG_HIDE_NAVIGATION_BAR`. I'm assuming these names match the letters one for one, so I'll check each mapping. I'll keep every argument, the call order, and the placement before `super.onCreate` exactly as they are.

In SavePictureResultActivity, `o(R.color.white)` becomes barColor. `j_2` and `p_2` stay as they are for now. Every file needs the ImmersionBar import, and the files that call `h(2)` also need BarHide. A check per screen should confirm that bar color, dark font, navigation hiding and fullscreen are unchanged.